The device-data helpers pass Android permission names, system-service names, preference modes and orientation values as raw string and integer literals. That makes the code hard to read and easy to mistype. The framework's named constants should be used instead, with no change in behaviour.

In the location helper, the permission checks pass the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". The location manager is fetched with getSystemService("location"). These values match Manifest.permission.ACCESS_COARSE_LOCATION, Manifest.permission.ACCESS_FINE_LOCATION and Context.LOCATION_SERVICE. Swapping in the constants therefore changes no behaviour. It does let a reader and the IDE see the intent, and a typo turns into a compile error instead of a permission check that silently fails. The only new requirement is an import of android.Manifest, since Context is already imported. The Geolocation config gate, the early null return when neither permission is held, and the loop that keeps the most recent location across providers all stay as they are.

The same literals turn up in the other device helpers: "wifi", "phone", "window", "android_id", preference mode 0 and orientation values 1 and 2. I'll replace those together so the package is consistent. Because the constants resolve to identical values, a test only needs to confirm that location lookup still returns null without either permission and still returns a fix when one is granted.